On screens with a fractional display density, the sound list rows come out the wrong size. The card's minimum height and the gap between the icon and the sound name are too small. At 2.75 density a row is 160 px tall instead of 220, and the margin is 40 px instead of 55. This makes rows look cramped and inconsistent with the padding. Sizes should scale with the real density.

In the item view built by SoundItemAdapter, three sizes are turned into pixels in two different ways. The padding uses (int)(16.0F * this.density), which multiplies first and truncates the product, giving 44 px at 2.75. The card's minimum height and the name view's start margin instead cast density to int first, as in 80 * (int)this.density and 20 * (int)this.density. That drops the fractional part of the scale factor, so at 2.75 they scale by 2 and give 160 px and 40 px. Any device with a non-integer density, such as 1.5, 2.625 or 2.75, gets undersized rows and margins. Integer densities are unaffected.

The fix is to use the same form the padding already uses: multiply as float, then cast the product. That gives 220 px and 55 px at 2.75 and leaves the padding as it is. I could round instead of truncating, but that would change the padding too and break consistency with the existing line, so truncation stays. The comments describing the old behaviour need updating to match. A test should check at density 2.75 that the minimum height is 220, the margin start is 55 and the padding is 44. It should also check an integer density, where the result is unchanged.